The dependency-injection factory for EventObservers, and its sibling factories in the service provider, are typed against the unclearly named helper types `bg1` and `t32`. That makes them hard to read, and callers expecting an ordinary Kotlin no-argument function cannot use them directly. They should be plain standard Kotlin lambdas, with unchanged behaviour.

Today `ServiceProvider$initialize$1$116` extends `t32<EventObservers>` and implements `bg1<EventObservers>`. It holds the `ServicesRegistry` as `$this_registry` and resolves the diagnostic, operative and related observers when it is invoked. The base type and interface names say nothing about their role. From the shape of the class, they are probably a lambda base class and a zero-argument function interface. I'll swap them for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I won't wrap the existing types in an adapter, because that would leave the unclear types in place and add an extra layer around each factory.

The `im3` import stays, since the invoke body probably still uses it for lookups. I'll check that `Lambda`'s constructor arity argument and the `invoke()` signature line up with `Function0`. The same swap has to be made across the sibling factories, such as $117 through $130, so the registry sees one consistent type. A test should confirm that the factory is a `Function0` and that `invoke()` still builds `EventObservers` from the registry, resolving each observer lazily at call time.